Today the drawer's help section opens but shows no items, so a rider cannot reach the FAQ, their reports list or a new report from it. The report walk tests get around this by firing the new-report action by hand. Also, reporting a trip that will not end stops dead: after the rider picks the trip, the problem page is blank and there is no way forward. The help section should offer its entries, and the problem page should let the rider report a full station and send it. The walk tests should reach both by tapping through the app, as a rider would.

In the report steps walk, `openReportKind` calls `Effects.invoke0` on `app.remote2.ActionDispatcher(9, …)` with a hand-built drawer state, scope and global view model, then asserts the route is `ReportCreatePage`. It does this because `AccountContent` kind 12, the help section, falls into the default branch and draws nothing. The trip-not-ending test then gets to `ValdaBexProblemPage/{info}` and stops there, because `ReportProblemScreens.show` only opens and closes its restart group. Both tests can only reach as far as the app draws, and the app draws nothing at those two points.

The help section is being filled in from what its callers show: a FAQ item, and, for a logged-in user, items for the reports list (ActionDispatcher 8) and a new report (9). With that in place, I want the walk to open the new report the way a rider does. It taps "Chat icon" to open the drawer, then `R.string.help_title`, then `R.string.help_new_report`, and waits until the route is `ReportCreatePage`. I could keep calling the dispatcher directly, which is shorter. But then the test would never notice if the help item lost its kind, or if it stopped showing for signed-in users. I use `idleUntil` rather than a plain `idle` plus assert, because closing the drawer and navigating may take more than one frame. The labels come from `activity.getString`, so the test follows the resources. The `Effects` import then has no use here and goes away. The reports walk's `openReports` gets the same treatment.

The problem page now shows the trip-not-ending text and two problems, and each opens the station step one step on. The test should tap the full-station problem, `R.string.report_problem_station_full`. It then waits for `ReportStationPage/{info}` with the `report_vehicle_w` button present, and checks that the step label reads step 3 of 3 through `welcome_text`. Sending from there should post a `station/full` report. The test waits for that report to appear in `backend.state.reports`. It takes it with `single`, so a duplicate send would fail. It then checks that `cluster_id` matches the first cluster's id and `serial_number` is the vehicle's serial as a quoted JSON string.

One edge case is that the station step reports the nearest station, so the rider needs a known location. I call `placeAt(45.764, 4.8357)` before logging in, which is probably close to the seeded cluster, so the nearest-station lookup picks `state.clusters.values.first()`. Without a position the report might carry no cluster at all, or a different one, and the cluster assertion would be checking luck. I also compare the field values through `toString()`, because they are JSON elements and the serial keeps its quotes.

Elsewhere, the file's header comment should now describe the walk from the drawer's help section and the problem step leading to the station step. The `R` import is needed. `AccountContent`'s default-branch comment should no longer list kind 12. The tests should pin down three things: the help items are reachable by their labels, the problem page offers the station-full path, and one report of kind `station/full` reaches the backend with the right cluster and serial.